In MediaUtils, the composable code that builds the download-progress stepper refers to Compose types through unclear short names. The ComposeUiNode setters are held in variables typed as `eq`, and the connector between steps is weighted with `new g34(1.0F, true)`. Other composable files in the project are moving to the real Compose and Kotlin types. This file should do the same, so readers can tell what each value is and the file matches its neighbours. Rendering must not change: connectors before the current step use `colors.h`, later ones use `colors.g`.

In the column setup, MediaUtils takes each ComposeUiNode setter, that is getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a local declared as `eq` and passes it to ComposeNodeUpdater.set. What `eq` stands for is unclear from its name. These getters return two-argument function values, so declaring the locals as Function2 says what they are and matches how the other composable files declare the same setters. The `ri` local used with getApplyOnDeactivatedNodeAssertion is a different kind of value. I leave it as it is, as the other files do. I also leave the other short names in this expression alone, such as zj0, zl4, fn2 and ta8. Renaming them is a separate, wider job.

The second spot is the connector drawn between download steps when `index < ta8.H(MediaDownloadState.steps)`. Its modifier chain starts from `new g34(1.0F, true)`, which is constructed with the same arguments as the weight modifier the dashboard code builds. Compose's row weight modifier is LayoutWeightElement, which takes a weight and a fill flag. So I replace g34 with LayoutWeightElement and keep 1.0F and true, which keeps the connector stretching across the leftover row width. I could instead route this through a RowScope weight helper. But the code already builds the element directly, so swapping the constructor keeps the change small and the behaviour the same. This needs an import of androidx.compose.foundation.layout.LayoutWeightElement. Function2 also has to resolve in this file, so I need to check the imports for it.

For the same reason, BatteryComposables, DashboardContentLambda and MotionSensorUiKt change their setter locals to Function2, and DashboardContentLambda also moves off g34. A test should pin down that the file still compiles. It should also check that the stepper lays out as before: the connectors get 4.0F horizontal padding, a height of 2.0F, and the colour split at `currentStep`.